The search screen's result list still reads the old patient fields: a mobile getter, id, family id, village id and relation to head. Its row tap opens the old patient-info screen. Rows should show the person's mobile number from the enumeration data. Tapping a row should open the read-only household-head view with that person's enumeration details, so search stays consistent with the people list.

Right now each row binds village, name, age and a mobile value through `getMobile()`. The click listener hands `activity.shwoPatienInfo` a list of fields: id, family id, sex, village id, name, dob, age, relation to head, mobile and marital status. That record shape no longer matches the enumeration model. The `Person` class carries `mobileNumber`, `domicile`, `maritalStatus`, `householdId`, `monthAge` and `fatherHusbandName`, with no `getMobile()` or family id. The people list's `loadForEdit` call is moving to those same fields. So the search adapter has to follow, or it will not compile against the new data.

I will bind the mobile text from `getMobileNumber()`. The tap will route to `activity.showHeadReadOnly` with domicile, marital status, sex, household id, name, dob, age, month age, mobile number and father/husband name. I keep passing separate fields rather than the whole object, because that is how the activity is called today. The activity's parameter order still needs a check, since every argument is a String and a swap would compile silently. The listener is set on every bind, so a reused row still reports its current position. A test should tap a row and assert that each value lands in the matching slot, especially household id versus marital status.